Two private helpers in the MakeBottom view have misspelled or awkward names. One is called `initProgerss`, a typo for "progress". The other is `getmColorBgAdapter`, which leaks the field's `m` prefix into the getter's name. These names make the code harder to search and read. They should be renamed to clean, conventional names, and behaviour should stay exactly as it is.

Today MakeBottom's setup path calls `initProgerss()`, which sets `sbMeibai` to 1 before attaching the seek bar listener. `initRvColorBg()` fills the colour data first and then calls `getmColorBgAdapter()`, which lazily creates `mColorBgAdapter`. The only issue is naming. "Progerss" is a typo, and the `m` in `getmColorBgAdapter` comes from Hungarian-style field prefixing, which doesn't belong in a method name. I'll rename them to `initProgress` and `getColorBgAdapter` and update the single call site of each in this class.

Both methods are private, so nothing outside this class can reference them. Renaming is therefore low risk, and I don't need deprecated aliases. I'll still grep the project for the old spellings, such as in comments or reflection strings, to be sure nothing else refers to them. Ordering must stay the same. Colour data still has to load before the adapter is built, and the progress must still be set before the listener is attached, so that the initial value doesn't trigger a callback. No new tests are needed. The existing build and any UI smoke test are enough to show that behaviour is unchanged.